The private-album requests list in the photos tab does not handle a pull-to-refresh well while paging. Paging should start over on refresh and still reach every request, including ones that arrived since the last load. Otherwise users can miss newer requests or see duplicate and stale rows.

The existing AlbumTest fills the requests list, flings to load a second page, and waits until the adapter count minus the two header and footer rows passes 15, expecting 16. It never refreshes, so nothing checks how paging behaves after a reload. I suspect a refresh keeps the old page offset, or appends to the rows already loaded. Either way the result would be duplicates, or a last page that skips the request that just came in.

I'll extend this same test rather than write a new one, since the seeded data and the scrolled list are already in place. First I create a new account, asker17, which posts request_private_album for me. Then I call pullToRefresh on the XRecyclerView. The list should drop back to a single page of 15. A further fling should then load the rest, and the total must be exactly 17. That pins down both the reset to the first page and the inclusion of the new row.